The login screen fetches its party/config details only when it has to ask for permissions and the user then grants them. If all four permissions are already granted, or the user denies the request, the config is never loaded. It should load on every launch, whatever the permission outcome.

Today `checkPermissions()` starts a permission request only when at least one of the four permissions is missing. `getPartyDetail()` is called from a single place, `permissionListener.onSucceed`. So when every permission is already held, no request starts, no callback fires, and the fetch never runs. `onFailed` has an empty body, so a denial also skips the fetch. Users returning with granted permissions, and users who refuse, both end up with no config. Meanwhile both login paths are meant to stay usable without the permissions.

I'll keep the fetch tied to the permission flow instead of calling it once unconditionally in `onCreate`. That way a fresh request still resolves before the fetch runs. It will be called in an else branch when nothing is missing and also in `onFailed`. I'll update the comments to match. Tests should check that the fetch runs exactly once in three cases: all permissions already granted, a request that is granted, and a request that is denied. Whether a partial grant reaches `onSucceed` or `onFailed` still needs a look.